The test suite has the same two list gestures written out four times: scrolling a ListView to its last row and letting it come to rest, and pulling its SwipeRefreshLayout down. The headlines, consulting, form and market/profile helpers each keep their own copy, and the consulting copy even takes the refresh layout rather than the list. Any fix or tweak to how these gestures are simulated has to be made in four places. I want one shared version that every screen's tests use the same way.

Today each copy of scrollToEnd calls setSelection on the last row, re-measures and lays out the list at its current size, then reaches the private mOnScrollListener of AbsListView by reflection and reports SCROLL_STATE_IDLE. pullToRefresh reads SwipeRefreshLayout's private mListener and calls onRefresh. The bodies match closely. The differences are visibility (private in HeadlinesTest, protected in FormTest and ConsultTest, package-private statics in Markets) and ConsultTest taking a SwipeRefreshLayout instead of a ListView.

The natural home is AppTest. HeadlinesTest, ConsultTest and FormTest already extend it, so protected static helpers there reach them without qualification. I'll keep the ListView signature for pullToRefresh and take the layout from list.getParent(), as FormTest and HeadlinesTest already do. That means the consulting tests that passed a SwipeRefreshLayout need to pass the list instead. That only works if the list sits directly inside the refresh layout on those screens, which needs a look. Markets is a final helper class and not a test base, so its copies go too. Callers that wrote Markets.scrollToEnd or Markets.pullToRefresh have to drop the prefix. That relies on those market and profile tests extending AppTest, probably directly or through one of the other bases, which still needs checking. Its doc comment should then stop mentioning list gestures. The now-unused imports of Field, AbsListView and SwipeRefreshLayout come out of each file.

No behaviour should change, so the existing load-more and refresh tests on every screen are the check. They should still compile against the single helper and pass as before.